When an anonymous local repository is sent another anonymous repository's certificate through the identity sync endpoint, it can end up signing with the synced certificate instead of its own. Both are named "anonymous", and the newer one may be picked, but the repository holds no private key for it. The repository should keep signing with its own certificate and key and only trust the synced one. The service tests also write into the real user's home, and they should stop doing that.

Today, when LocalRepository loads its signing identity, it asks the certificate store for every certificate with the configured user name and takes the first one from that collection. It then pairs that certificate with private-key.json. With one certificate per name that was fine. After /id/sync adds a second certificate named "anonymous" from another repository, "first" no longer means "ours". The repository can then claim a certificate whose key it does not have. I'll make the repository's own cert.json in the packages dir decide which certificate signs, found in the store by its id. Other certificates of the same name, synced or old, stay in the store as trusted only. The nameless case stays as it is: no matching certificates still means a null signing certificate, which counts as anonymous.

For the test, I take the current signing id from LocalRepository.load() first. Then I init a separate repository in a temp folder and post its certificate data to /id/sync. After that I call /id/restore for userId=anonymous and reload. The signing id must be unchanged, and getCertificateStore().getById must find the other certificate.

LocalRepository.load() works on the user's repository, so these tests must not touch the real home. I'll add a TempHome rule to ServiceFilesTest that points user.home at a temp folder for each test. The existing identity-sync test should also call LocalRepository.load() before it posts, so the user's repository already exists when the service opens it. Other tests that touch the user's folders probably need the same rule.